TripDetailsFragmentArgs has no way to be rebuilt from the Bundle a fragment receives, so the trip details screen can't read its vehicleTripRegId the usual navigation-args way. The class also imports an Intrinsics helper from an unexpected package. A missing id should fail loudly.

Right now TripDetailsFragmentArgs holds a single vehicleTripRegId, set only through its constructor, and its equality depends on that id alone. Nothing turns a fragment's arguments Bundle back into this object. The screen needs that, in the same form the other args classes in this package are getting: TripHistoryFragmentArgs and TripHistoryBaseFragmentArgs. So I'll add a static fromBundle that reads "vehicleTripRegId" with getString. The id is a plain String, so unlike the Vehicle-carrying args there's no class loader to set before reading.

The key is required. I check containsKey first and throw IllegalArgumentException with a "missing" message instead of silently building args with a null id. A key that is present but null still passes through, which matches the sibling classes. The import moves from kotlinsupport.Intrinsics to kotlin.jvm.internal.Intrinsics, the same change being made across the other args classes. A test should cover three cases: a bundle with the key round-trips to an equal args object, a missing key throws, and an explicit null value is accepted.